Several call sites in InstanceGenerator still cast the result of getExtension to the requested interface type, although the lookup already returns that type. These redundant casts clutter the code and raise compiler/IDE warnings. They should be cleaned up with behaviour left unchanged.

In InstanceGenerator, the lookup of IModuleClassSuperset on the element class and of IParameterHDLType on the parameter statics each wrap getExtension in an explicit cast to the same interface passed as the class argument. Since getExtension is probably declared generically, returning the type of its Class argument, the cast adds nothing and only produces redundant-cast warnings. The same pattern turns up elsewhere, such as in SystemHDLGenerator and the librarian code, so this is part of a broader sweep.

I only drop the casts. The null checks that follow stay as they are, so a missing extension still makes the superset path return null and leaves the generic type defaulting to STRING. I keep the fix minimal rather than restructuring the lookups. Because the generated bytecode is effectively unchanged, no new test is needed. Existing tests that cover instance generation with and without the HDL type extension should keep passing, and a clean compile confirms the generic signature holds.